The profile review screen crashes or misbehaves when a network request fails. If the member info or review list call errors out, or comes back with a bad status or an empty body, the app can hit an unhandled error, report failure twice, or read a null body. Pulling to refresh also leaves earlier requests running, so stale responses can land after the new ones. I want refreshes to cancel work still in flight. Failed or malformed responses should surface as a single logged error, not a crash, so users don't lose the screen over a flaky connection.

Today `onRequestBaseInfo` and `onRequestReviews` each wrap a Retrofit Rx call inside `Completable.create`. The inner `subscribe` has only a success consumer. Its returned Disposable is thrown away, and the outer `Completable` subscriptions that go into `compositeDisposable` also pass only an `onComplete` action. If anything errors, whether inner or outer, RxJava has no error consumer and the error goes to the global plugin handler, which on Android usually means a crash. Because the inner subscription is not tied to the emitter, disposing the outer Completable doesn't cancel the HTTP call. Its callback still touches `binding` and the adapter later.

In the base-info callback, a non-200 `response.code()` or body code calls `emitter.onError` and then keeps going. It reads `response.body().getBody()`, which may be null, and ends with `emitter.onComplete()`. That sends two terminal signals and can throw an NPE inside the consumer. The reviews callback never checks for a null body at all. It calls `response.body().getCode()` directly, even though there is a comment saying a non-200 body code still completes.

My plan is to keep the existing structure and make it behave correctly. I'll hand the inner Disposable to `emitter.setDisposable(...)` so that disposing the outer Completable cancels the request. I'll add `return` after each `onError` in base info, add a null-body guard in reviews that calls `tryOnError`, and give both inner subscriptions an error consumer that forwards to `emitter.tryOnError`. I use `tryOnError` rather than `onError` because the emitter may already be disposed when a late failure arrives, and `onError` would then route it to the global handler. The two outer subscriptions get a throwable consumer that logs through `LogHandler.LogE`. I could have rewritten everything as a flat Rx chain with `flatMapCompletable`, but that means restructuring the large UI-updating callback, and this is meant to be a targeted fix.

In the refresh path, I'll call `compositeDisposable.clear()` before resetting `page` to 1. `clear()` disposes the pending requests but keeps the container usable for the new ones, whereas `dispose()` would reject later additions. With the emitter disposable in place, clearing actually cancels the in-flight network work, so a stale page-2 response can't append after a page-1 replace. One thing to check: the reviews callback still leaves the list untouched and completes when the body code is not 200, so the comment about the page counter advancing still holds. I'm only changing the null-body case. The base-info error paths still use `onError`, not `tryOnError`. That's fine because the callback runs while the emitter is live, but I'll note it. I also need to check whether other callers subscribe to these Completables without an error handler, since they can now deliver errors they previously could not.

Tests should pin down several behaviours. A non-200 HTTP code in base info must produce exactly one error and no UI update. A null body in reviews must error instead of throwing an NPE. A network exception must reach the outer logger, not the global handler. Refreshing while a request is pending must dispose it, so its callback never runs.